In the shared progress-task base class, the progress-update method names its local dialog fragment "uploadFragment". That reads as if it only applies to uploads, but every kind of progress task goes through this method. The name should read as general so the code doesn't mislead readers. Behaviour must not change.

Right now updateProgress looks up a ProgressDialogFragment in the activity's support fragment manager by ProgressDialogFragment.TAG. If it finds one, it passes values[0] to setProgress. If not, it drops the update silently, as the existing comment says. The local variable is called uploadFragment, even though ProgressTask is an abstract base for any AsyncTask that shows progress. Upload is probably just the first case it was written for, and the name now misleads. I'll rename the variable to the neutral "fragment".

Nothing else changes. The lookup, the null check, the use of only the first value and the comment all stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs editing. There is no new behaviour to test. Existing tests or a plain build should still pass, and the missing-dialog case should still skip the update without error.